The toolbar back buttons on the list and detail screens trigger back through an unclear field call rather than the activity's standard back handling, and the tap-to-scale feedback on images relies on opaque placeholder arguments. Back should behave like a normal back press, and the press animation should be explicit and consistent.

Each back-button branch, in VideoListActivity and in the sibling listeners for SubcategoryActivity, HomeContentsActivity, PublisherBooksActivity and ContentListActivity, calls activity.w.b(). That is unclear, and it probably skips any back callbacks the screen registers. Going through getOnBackPressedDispatcher().onBackPressed() runs the most recently added enabled callback if there is one, and otherwise finishes the activity, like a system back press. I prefer this over calling finish() directly, which would also bypass those callbacks. The RegisterClickDispatcher empty-list path, which shows a toast and then goes back, needs the same call, and its comment should stop naming w.b().

The image press animation passes 0 scale and 0 duration together with a trailing mask (7 or 3), so the real values are decided elsewhere. I'll pass 0.97f and 130L explicitly in every listener, keeping the existing end action (SimpleCallback, BannerClickAction, CoverTransitionAction) or null. The click-forwarding code after each animation call is unchanged. In ActionClickListener the zi.a_2 cast becomes Function0, and its constructor doc must say so too. A test should check that a back tap runs a registered back callback, and that tapping an image still performs a click on a View parent.